The shard and rock particle code in the Particle class is hard to read. The loaders for shards and rocks copy their spec arrays into one-letter locals (b, i, a) that hide what each value is. The spawn routines declare velocity and arc-time variables as zero and assign them a few lines later. There is also a leftover "Private Constructor" comment and some stray blank lines. I want this code tidied so the intent is obvious at a glance, with no change in behaviour: the same images, the same animations, the same random ranges and the same arc times.

Both loaders follow the same steps. loadShards first checks whether shardImage and shardAnims are already set. If not, it aliases shardSpec to b, loads the image from b[0] into i, and builds a of length (b.length - 1) / 2 from the pairs that follow. Only then does it publish i and a to the static fields, and it swallows IOException. loadRocks does the same with rockSpec, except that its loop body is crammed onto a single line. The one-letter names, and i in particular, which reads like a loop index, make a short routine look harder than it is.

The fix is to index shardSpec and rockSpec directly and name the locals image and anims. I am keeping the part of the pattern that matters. Everything is loaded into locals first, and the fields are assigned only after both steps succeed. The comment above the shard loader says a failure leaves the state unset so the next call retries, and that only holds if neither field is written early. A tempting shortcut is to assign straight into shardImage and shardAnims. That would leave a half-set pair behind if Animation.load throws after the image has loaded, so I won't do it. I could also fold the two loaders into one shared helper. But they write different pairs of fields, and returning both values would need a holder or two calls, so for now I only make their bodies match, loop braces included.

In the shard spawner, vx and vy are declared as 0 and then overwritten. arcTime is declared at the top of the loop but used only after vy is drawn. spawnRockFall has the same pattern. I will declare each variable at the point it gets its value: vx from MathUtil.randomInt(0, 96) - 48 for shards and randomInt(0, 6) for rocks, vy from randomInt(120, 165) in both, and arcTime as vy * 7. The order of the randomInt calls stays the same, vx first and then vy, so seeded runs draw the same sequence. The existing comments stay: the one tying arc time to launch speed (vy 120 gives 840) and the one about pushing vx away from the centre. The cx, cy and per-j offset logic is untouched, as are the addActor arguments.

The private constructor loses its redundant comment and the extra blank line after it. Nothing outside this file should need changes, because no signatures, field names or visibility change.

A test should check that calling loadShards and loadRocks fills the arrays with (spec length − 1) / 2 animations. It should also check that a failed load leaves the fields null, so a later call retries. With a fixed random seed, spawning shards and rock falls should produce actors with the same velocities and arc times as before, with arcTime always seven times vy and vy within the randomInt(120, 165) range.